The rating filter row's view holder reads fields that no longer exist on its generated binding. The binding now exposes titleText, ratingBar, container and radioButton. The adapter should compile against these names and keep wiring the label, rating bar, click zone and radio as before.

RatingOptionViewHolder reads four views from RatingItemBinding through the old long names: filterSingleSelectionText, filterSingleSelectionRatingBar, selectionZone and filterSingleSelectionRadio. Its own properties are label, ratingBar, selectionZone and radioButton, and the rest of the adapter uses those. The binding's field names have moved to shorter generic ones, so only the right-hand sides need to change: titleText, ratingBar, container and radioButton. The holder's property names and types stay the same, and nothing that uses them needs touching. The same rename reaches RegionViewHolder, where RadioItemBinding now has radio and container.

I still need to check that RatingItemBinding's inflate or bind resolves each field from the right layout id. Renaming only the holder side is pointless if, say, container is not the clickable FrameLayout. A test should inflate the rating row and check four things: the label text is set, the rating bar shows the option's value, a click on selectionZone reaches eventHandler, and the radio reflects the selection.